The quick scan's final network check is a class named FacebookInterstitialListener, which says nothing about what it checks and reads like an ad callback. It should be named for the connection check it actually performs, so anyone reading scan results or the scanner's task list can tell what runs.

Right now QuickScanner imports FacebookInterstitialListener from the netsecurity.b package, treats it as a CheckTask, and submits it as taskF, right after PortalCheckTask. So it is one of the scan's network checks, but the name is unclear and suggests an ad listener instead. I want to rename the class to ConnectionCheckTask. That matches the pattern of its siblings, ArpCheckTask, DnsCheckTask, PingCheckTask and PortalCheckTask. Here, only the import and the constructor call change, and the submit order stays the same.

The class file itself has to be renamed. Any other code that refers to FacebookInterstitialListener probably needs the same update, so I'll search the project for the old name. That includes other scanners, result lookups keyed by class name, and logging tags. This should be a pure rename with no change in behaviour. A test should check that the quick scan still submits the portal check followed by the connection check, and that the connection check's results look as they did before.